After a consumed purchase, tapping "yes" on the reset prompt should show a thanks dialog. Its text is meant to name the pack size bought, but it shows a purchase label. The listener also uses dialog members that do not match the purchase screen it belongs to. The thanks dialog should show the player count and work with that screen.

Today the yes-button listener builds its message from achat_merci_msg_1, a space, `mHelper.getPurchaseLabel()`, a space and achat_merci_msg_2. That puts the wrong information in the sentence: the user should see how many players the purchase covers. It also stores the builder in `dialogBuilder` via `buildMessageDialog`. The rest of the flow on `consumptionScreen` uses `adb` and `createMessageDialog`: the reset prompt in `ConsumptionListener` and the "no" path in `ConfirmThanksListener` both do. So this listener is out of step with its siblings.

I'll take the middle value from `appInfo.getMaxPlayers()`, the same source `ConfirmThanksListener` uses, so both endings of the prompt read alike. I'll build the dialog into `adb` with `createMessageDialog`. `ConsumptionListener` sets `appInfo` and calls `setVerifiedId` on it before it shows the prompt, so by the time this runs it should not be null. `ExitDialogListener` must accept this class as its parent, and that is changing alongside.

A test should tap "yes" on the reset prompt and check the shown dialog. It should have the thanks title and the max-players number between the two message parts. It should have a single neutral OK button that leads to the exit listener.